The YouTube results group in search draws each hit's thumbnail through its own cover helper. That helper is keyed on the hit id, and it looks different from the covers used elsewhere in the media UI. Results should use the app's standard media cover at the same 64dp size, so YouTube hits match the rest of the search screen.

Today SearchYtGroupLambda passes a leading slot to UiHelpers.showSelectableItem that renders YtThumb with the cover url, the hit's id as its kind, and a 64dp size modifier. I want the same slot to use MediaCover, which is probably the shared cover composable other rows already use. I'll pass the cover, null for its second argument, and the same Modifier.size(64.dp). The surrounding code stays as it is: the title, the detail subtitle, the busy trailing icon keyed on hit.id, the remembered click lambda keyed on the whole hit, and maxLines of 1.

The null second argument needs a check against MediaCover's signature. I also need to confirm what it draws when cover is null or empty, since YouTube hits may lack one. The sibling search files are moving to ThemeSpacing getters with .dp and to ThemeManager colours and typography, so I'll keep this file in step with that cleanup. Whether YtThumb still has other callers needs a look. A UI test should confirm a 64dp cover renders for each hit, and that a missing cover still leaves the row laid out.